Videos larger than 2 GB show nonsense sizes. In the video list, such a file's size is wrong, often negative or far too small, and the total on the overview card is thrown off the same way. Anyone with long recordings or 4K footage sees meaningless numbers and cannot judge what deleting will free. Each video's size and the overall total should be correct for files of any realistic size, so that a 3 GB video reads as 3 GB both in its grid row and on the card.

When the video list is built, each row's size comes from `cursor.getInt(5)`. That happens in three places: the branch that reuses a cached thumbnail from `.VideoManager`, the branch that saves a freshly fetched thumbnail, and the branch with no thumbnail. The total for the card is summed with `cursor.getInt(0)` before it goes to `SizeFormatter.format(totalsize)`. Media store sizes are byte counts, and anything past the int range is probably cut down to 32 bits when read. So a 3 GB file comes back as a wrapped value, and one large file can drag the whole total down or make it negative.

The fix is to read those size columns with `getLong` at every call site. That covers the three `VideoFile` constructions and the accumulation into `totalsize`. I will leave `getInt(4)` alone, because that column feeds the duration string and is not a byte count. I still need to check that the `VideoFile` constructor takes a long for the size, and that `totalsize` is declared as a long. If either is an int, the value just gets narrowed again further along. The size formatter's parameter type also needs a look. Widening only the total path would not be enough, because each row shows its own size.

For the test, I will create a sparse file of 3L * 1024 * 1024 * 1024 bytes next to the small videos. The card should read "4 Video, 3 GB" and that row's size "3 GB". Deleting the big file should leave "3 Video, 700 KB". That proves the long values reach both the display and the delete bookkeeping without disk space actually being used.